The page-row rendering class assigns each tag attribute value to a throwaway local, numbered across the whole class from _jspx_value_0 up to _jspx_value_14, and then passes that local to the tag's setter. These one-use temporaries add clutter to every tag helper. Because the numbering runs across the file, adding or removing one attribute renumbers every later one and produces noisy, hard-to-review edits. I want each setter to take its evaluated value directly, with no locals. Rendering, evaluation order and casts must stay exactly as they are.

Right now every tag helper in this class follows the same two-step pattern. It evaluates an expression into a local typed as Object, String or LocalizationContext, then passes that local to setValue, setKey or setBundle on the tag instance. The sources are either a direct session lookup, renderRequest.getPortletSession().getAttribute("mcrSelectedItems"), or a call to PageContextImpl.proprietaryEvaluate with an EL string such as "${requestScope.recurse_node}", "${current}", "${common}", "${specific}" or "${isc:getTitle(renderRequest.locale, recurse_node)}". No local is read a second time. Each one exists only to carry a value to the very next line.

The real cost is the numbering. The suffixes run from 0 through 14 across the whole class, not per method. So a change to any one tag's attributes shifts the names in every method that follows, even though nothing about those methods changes. That turns a small edit into a wide one and hides the actual change in review. The temporaries also double the number of lines per attribute without adding anything a reader needs.

The fix is to pass each evaluation straight into its setter. I keep the explicit casts to java.lang.String and javax.servlet.jsp.jstl.fmt.LocalizationContext in front of proprietaryEvaluate, since the setters take those types and the evaluate call returns Object. The casts were already there on the temporaries, so the runtime behaviour is identical, including a ClassCastException if an expression ever yields the wrong type. For the java.lang.Object values no cast is needed, and none is used now. I considered keeping the locals but numbering them per method, which would fix the renumbering problem. It still leaves single-use variables behind, though, and inlining is simpler and matches how the literal setters like setVar and setKey("jsp.text.expand") already read.

Evaluation order has to be preserved. In the one helper that sets two expression attributes on the same MessageTag, setKey from "${current.pageTypeBundleKey}" is evaluated and applied before setBundle from "${common}". After inlining, those two statements stay in that order, so each expression is still evaluated at the same point relative to the other setter calls. Everywhere else each setter is a single statement, so nothing is reordered. Null handling is unchanged. A missing "mcrSelectedItems" session attribute still reaches setValue as null, and the existing comment about the value needing to be an array or null still holds. A null result from proprietaryEvaluate still passes through the cast without error.

Nothing outside this class refers to the _jspx_value_ locals, since they are method-local. I do not need to check whether another method in the file uses one of these names, since such a use could never have referred to these locals. The doStartTag and doEndTag calls, the SKIP_PAGE checks and the setScope("request") calls stay where they are. The _jspx_eval_ locals stay too. They are also unused after assignment, but they hold the doStartTag result, so I leave them alone for this change.

To test this, I render the page-row view before and after and confirm the markup is byte-for-byte identical. The cases to cover are a session with "mcrSelectedItems" set and one with it unset, a node with children so the recursive recurse_node path and the getTitle output run, and an empty folder so the "jsp.pages.folder.empty" message from the specific bundle appears. The expand messages and page-type keys should also resolve against the common bundle just as before.